Queries against the shared provider hold the global write lock. When a write is being forwarded to a partner provider and that partner queries back into this provider, the query waits on the same lock. This can stall or deadlock. Reads should go through without waiting on writes. Separately, the cursor used to check whether an authority belongs to the master provider is never closed. It leaks on every call and should always be released.

At present `query` wraps everything after `checkCallingPackage()` in `synchronized (LOCK)`. That covers both the entry-URI path through `super.query` and the provider-info path through `buildQuery`. The existing comment already notes that reads are never published and that the returned cursor is used after LOCK is released, so the lock does not protect cursor consumption. It only serializes the start of the query with writes. The harm is that while a write holds LOCK and forwards to a partner, the partner's callback query into this provider blocks on LOCK. I'll drop the synchronized block and keep the same branching: the entry URI, the provider-info URI, and `ProviderException` with `ERR_PVDR_UNKNOWN_URI` for anything else. I'll rewrite the comment to say why reads don't take the lock. A narrower lock around only part of the query wouldn't help, because any wait on LOCK from the partner's callback keeps the stall.

In the authority-ownership check, the cursor is opened inside a try that catches only `CursorParsingException`. Nothing closes it on either path. I'll add a finally block that closes it when it is non-null, because the query could fail before the cursor is assigned. A test should issue a query from another thread while LOCK is held and confirm it returns. Another test should confirm the ownership-check cursor is closed after both success and a parsing error.